When the Mi native interstitial is closed, only its views get cleared. The empty overlay container stays attached to the activity. It should be taken off the activity entirely when the ad is dismissed, so nothing is left behind in the hierarchy after the ad is gone.

Today the close path posts a Runnable to the UI thread of getContainerActivity(). That Runnable calls removeAllViews() on nativeInterAdContainer, and its comment says the container stays attached. An empty container that stays attached probably keeps occupying the layout. It could also pile up if a later show attaches a container again. The fix is to also detach the container from its parent inside the same UI-thread Runnable. I will look up the parent with getParent(), cast it to ViewGroup, and call removeView on it. This keeps the removal on the UI thread, next to the existing clear, rather than adding a separate cleanup step elsewhere.

The parent can be null if the container was never attached or was already removed, so I guard against that. I also keep the existing null check on nativeInterAdContainer. The comment needs updating to match. A test should close the ad and check that the container has no views and that its parent is null afterwards. It should also check that closing twice does not throw.